The radar view's attach listener starts its loading and error observers by passing collector objects that are built in the old suspend-lambda form, taking a trailing null continuation. That form is going away across the radar UI. Both observers still need to start once the view attaches and a lifecycle owner exists. When there is no owner, nothing should start and the job fields should be cleared.

On attach, the listener first cancels any job already held in `first`. If `P_2` gives a lifecycle owner, it then launches a new job through `CoroutineLauncher.launch(P_2.b(owner), null, …, 3)` and stores it, otherwise it stores null. It does the same for `second`. The block passed to launch is currently `new RadarLoadingCollector(radarView, null)` or `new RadarErrorCollector(radarView, null)`, which means the collector objects are themselves the coroutine bodies. Those collectors are being reshaped into plain classes built from `radarView` alone, each with a suspend `collect` method. So the constructor calls here no longer fit.

I'll pass a `Function2` lambda that takes the scope and the continuation, builds the collector and calls `collect` with that continuation. Other launch sites in the radar code (`RadarRefreshLoop`, `DelayedLoadUrl`) probably get the same treatment. I'm leaving the cancel-then-relaunch logic, the null-owner branch and the start-mode argument of 3 untouched. A test should check that attaching with an owner starts both collectors and that attaching without one leaves both fields null. It should also check that re-attaching cancels the earlier jobs.